The release-dynamic screen refers to several helpers and dialog classes by short, unclear package and class names. The same utilities are already known elsewhere in the project under readable library names. This makes the screen hard to read and keeps it out of step with sibling screens such as the transfer and Alipay-binding activities, which are being moved to the same names. The screen should reference the utility, dialog and listener types by their proper names and import the image engine and click helper from their current shared locations. Behaviour must stay the same.

Today `ReleaseDynamicActivity` uses unclear types in three places. It builds its confirm dialogs (the "余额不足，去充值？" prompt in `showCategoryPicker` and the missing-transaction-password prompt in `dismissDialog`) through `g.z.b.b.b_2`, with anonymous `g.z.b.e.c_2` and `g.z.b.e.a` callbacks. It builds its loading popup through the same builder. In the location result handler it checks the returned `PoiItem` with `n0.n(...)`. The callbacks already override `onConfirm` and `onCancel`, which tells me what those types really are: the XPopup builder, `OnConfirmListener` and `OnCancelListener`. `n0.n` matches blankj's `ObjectUtils.isEmpty`. `GlideImageEngine` and `ViewClickHelper` are imported from `app.main.provider.util`, but they probably now live under `shared.module.common.engine` and `app.common.util`.

I will spell out the fully qualified `com.lxj.xpopup.XPopup.Builder` and the listener interfaces inline instead of adding imports. Each name is used only a few times in this file, and writing them in full keeps the edit local. I will keep the existing method calls on the builder as they are (`r(...)`, `D(message)`, the `a_4` fields and `b5()`). Sibling files like `TransferActivity` go further and switch to `asConfirm`/`asCustom` and `show()`. Doing that here would widen the change, so I leave it. Whether the renamed builder actually exposes `r`, `D` and `b5` still needs a look before this compiles cleanly.

The main edge case is the `PoiItem` check. The meaning of `n0.n` and of `ObjectUtils.isEmpty` must match for a Parcelable. A null item should still clear `location` and show "不显示定位". A non-null item should still keep the PoiItem and show its title. For a plain object, `isEmpty` is probably just a null check, so the two branches keep their current behaviour. The recharge dialog's confirm callback must still route to `/user_module/activity_recharge`, and its cancel callback stays a no-op.

Other screens have to move to the same names as well: the transfer, Alipay-binding and photo-detail activities among them. The old `app.main.provider.util` classes need checking for remaining users. A test should check two things about the location result. Returning no PoiItem must leave `location` null with the "不显示定位" label. Returning a PoiItem must display its title. Another check should confirm that the recharge prompt still navigates to the recharge route when confirmed.